The JSP servlet class for the OAM authenticator common configuration page has small redundancies: a repeated cast, an unused local, and a temporary variable that only gets returned. The goal is to tidy these so the class reads cleanly and matches its sibling JSP classes, with no change in behaviour.

In the tag-release loop, `t` is already cast once into `tagToRelease`, but the parent is then fetched with a second cast, `((Tag) t).getParent()`. Since both refer to the same object, I can read the parent from `tagToRelease`. The parent must still be read before `release()` is called, because the comment notes that `TagSupport.release` resets the parent link. I keep that order unchanged. `_isStale` stores the result of `_staticIsStale` in `_stale` and returns it straight away, so I return the call's result directly. The cast to `StaleChecker` stays in place, so a context that is not a `StaleChecker` fails the same way as before.

In the service method, `Object page = (Object) this;` is assigned and, probably, never read. I still need to check the rest of the method to confirm nothing references `page`. I apply the same cleanups to the sibling provider-specific pages so the classes stay consistent. A test only needs to confirm that nested tags are still all released and that `_isStale` returns the same value.